Header presenters and scroll helpers implement our own AppBarOffsetListener interface instead of the Material library's listener for app bar offsets. This redundant indirection should go, so these classes can be registered directly with an AppBarLayout and offsets reach them with no separate type in between.

PlaylistHeaderPresenter declares AppBarOffsetListener. Its onOffsetChanged works out a target panel, which is editPanel in one branch, and forwards the offset only when that target is an instance of AppBarOffsetListener. CollapsingHeaderPresenter, ToolbarHeaderPresenter, AppBarOffsetListener2 and PartialPullListener also implement AppBarOffsetListener, and their callbacks take an AppBarLayout. I want every one of them to implement AppBarLayout.OnOffsetChangedListener directly. The instanceof check and the cast in the forwarding code need the same swap. If I changed only the class declarations, a panel that implements the Material interface but not ours would fail the check, and its offsets would be dropped without any error.

I'm not adding an adapter or keeping both interfaces, because that would bring back the indirection I'm trying to remove. The remaining files probably still reference AppBarOffsetListener in addOnOffsetChangedListener calls, field types or the interface's own definition, and those need a look. A test should register a panel that implements only the Material interface as the target and confirm it receives the forwarded offset.